A customization that only adds an attribute to a base element, and that the customization policy permits, should save and load like any other. Today such a change made under a customization layer apparently does not get through the schema validation that runs at flush, so the customization never reaches the store. Permitted edits should flush cleanly and show up again when the document is read in a fresh session with the same layer. Restricted edits should still be refused as they are now.

The test class already covers the negative path. A restricted customization is rejected with MDSExceptionKey.CUST_RESTRICTED, and the instance is released in a finally block. There is no test for the positive path, where a permitted customization adds a new attribute, gets validated at flush, and is persisted. That path is probably where the validation goes wrong. My guess is that the check is applied to the customization in a form the schema does not expect, so a legal attribute addition fails. I still need to confirm the exact cause in the validation code before I change it. The fix belongs in that code, not in weakening the policy check, because the restricted case must keep failing.

The fix also needs a regression test that reuses the existing helpers. It writes a small form.xml in TypeKeyTest.NS with a field f1 named amount, builds the instance with TypeKeyTest.createInstance, and customizes under MDSInstanceTest.SiteCC. It sets label="Sum" on the field through getMutableMO and calls flushChanges. Then it opens a new session and checks that getMetadataObject returns the field with that label. Using a fresh session should make the value come back from the store rather than from the mutable copy still held in memory.

The test pins down two things. The flush must not throw, and the attribute must be readable with the layer applied. I write the file as explicit UTF-8 bytes so the encoding does not depend on the platform, and I release the instance in finally like the existing test. This needs imports for assertEquals and StandardCharsets.